The tools grid handler, and several other fragment listeners, get their context from the host fragment through a method called `q()`, and sometimes through `getContext()`. The name `q()` says nothing about what it returns, and mixing two accessors for the same thing makes these listeners hard to read and check. I want every tile in the tools menu to keep opening the same pages, dialogs and web links as it does now. The context used for intents, network checks and preferences should come from one plainly named, standard source across these fragments.

Today the item click handler for the tools grid switches on the item id. Ids 8888, 8013, 8030, 8031, 8018, 8016, 8019 and 8020 each record the visit through `PageRouter.openLapp` and then start a fixed activity. Id 8015 checks the network. Online, it opens the figure query. Offline, it shows the check dialog on the first tap, stores the `tool_figure` flag after showing it, and opens the page on later taps. Any other id opens `WebDisplayActivity` with the row's "action" as `NEWS_URL`. Every one of these builds its `Intent`, or calls `NetworkUtils` or `PreferenceHelper`, with `owner.q()` as the context.

What `q()` returns is unclear from its name. Going by how it is used, it probably hands back the fragment's host activity. Elsewhere the same fragments use `getContext()` for the same purpose, for example the adapter, the preferences, the cache file and the dialog in `ToolsFragment`. None of this is broken behaviour. The problem is that a reader cannot tell these calls all mean the same thing. I plan to use `getActivity()` everywhere. It is the framework's own accessor on a fragment, it needs no explanation, and it suits both uses here: a `Context` for intents and preferences, and an activity for `startActivity` and `startService`. I will apply it to this listener and to the sibling listeners and fragments that currently use `q()` or `getContext()`, so that one accessor is used throughout.

The code suggests two other options. One is the `owner.activity` field, which is already used for the `BaseActivity` casts passed to `openLapp`. I am leaving those casts alone. I would rather not spread a cached field into the intent calls, because it depends on when that field gets assigned, and `getActivity()` reflects the fragment's current attachment. The other option is standardising on `getContext()`. That would leave call sites such as `owner.getActivity().startActivity(...)` using a different accessor anyway. Picking `getActivity()` covers both kinds of call.

The edge case worth checking is detachment. `getActivity()` returns null once the fragment is detached. These are click and text callbacks on views the fragment owns, so they should only fire while it is attached. If `q()` ever did something extra, such as falling back to an application context, that difference would matter, so I need to look at its body before deleting it. The offline flag logic, the order of `showCheckDialog()` and `putBoolean`, and the web-link fallback all stay exactly as they are. Only the context argument changes.

Once every caller is moved, `q()` may be left with no users. Whether to remove it needs a project-wide search, including files not being changed here. In the same pass, `ToolsFragment` also moves its cache-file handling onto separate create and read helpers in `FileUtils`. The figure-check dialog listener is also switched to the dialog's listener interface. I need to confirm that those `FileUtils` and `CustomDialog` members exist with the expected signatures so everything compiles.

A test should fix the observable behaviour per id. Each listed id should start its specific activity class, using the fragment's activity as the context. For 8015 offline, the first tap should show the dialog and set `tool_figure`, and the next tap should start `ToolFigureQueryActivity`. Online, it should open that activity straight away. An unknown id should start `WebDisplayActivity` carrying the row's action as `NEWS_URL`.